Several screens show a block with a primary caption and a smaller secondary caption under it. Right now each of them has to build this block itself, so spacing, padding and colors drift from one screen to the next. I want one shared composable. It takes the two strings and lays them out as a full-width column: 16 of horizontal padding, 12 of vertical padding and a gap of 2 between the lines. Each line gets its own text style and color resource. It must recompose and skip correctly like the other shared helpers, so callers can use it anywhere.

The shared helpers class already holds several restartable composables. Each one opens a restart group and works out its dirty flags from the changed mask. It then emits its layout and hands a lambda to the ScopeUpdate so the group can rerun. The new helper follows the same pattern. It opens a Column with a fillMaxWidth(1.0f) modifier, padding of 16 and 12, top arrangement and start alignment. The first string uses captionTextStyle with color resource 2131100564. A HeightSpacer of 2 comes next. The second string uses smallCaptionTextStyle with color resource 2131100563.

The dirty-flag handling needs care. The first parameter owns bits 1–3 and the second owns bits 4–6. When the caller has not already supplied the state bits (i & 6, i & 48), I check changed() on each string. The body is skipped only when (i3 & 19) == 18 and the composer reports skipping. When I forward flags to each Text call, the string's slot has to land in slot 0. For the first string that is i3 & 14. For the second it is (i3 >> 3) & 14, which shifts bits 4–6 down. I will leave short comments on both, because a wrong shift here breaks skipping without any visible error.

The group needs a restart lambda. I could add a new lambda class. Instead I will reuse ContentHolder, since that name already exists in the components package and today only holds a static contentLambda. It becomes a final class that implements the two-argument function interface. It stores the changed flags, a kind and the two strings. For kind 0, invoke calls the helper again with changed | 1 passed through the usual E helper. Any other kind throws an IllegalStateException, so a mismatched construction fails loudly and does not render the wrong thing. The constructor call in the restart block passes (i, 0, str, str2). The static contentLambda stays exactly as it is. Other callers of ContentHolder probably need a look to make sure nothing relied on it being abstract.

Tests should check that both strings render in order, with the first above the second, and that they use their separate styles and colors. They should check the 16/12 padding and the spacer of 2. They should also cover recomposition. Passing the same strings again must skip the body. Changing only the second string must mark only the second slot as changed. A forced restart must rerun with the stored strings and with bit 0 set. Empty strings are a reasonable edge case, to confirm the layout still keeps its padding and spacer.